InTuneFragment and PKFragment are Hilt entry points, but the generated component does not implement injection for them. As a result, the build fails, and the PK screen's adapter fields are never set. Both fragments should be injectable like the other fragments. PKFragment in particular should receive its type adapter, its music adapter and its five PK list adapters, so the PK screen can show its lists.

The concrete fragment component inside SingletonComponentImpl implements one inject method per fragment. For fragments with injected fields it delegates to a populateX helper, as populateIntroduceFragment does for IntroduceFragment's two UserCourseAdapter fields. FragmentC now declares abstract injectInTuneFragment and injectPKFragment, and InTuneFragment now extends Hilt_InTuneFragment. Until the impl overrides both methods it stays abstract and won't compile. InTuneFragment appears to have no @Inject fields, so its override can have an empty body. PKFragment has seven fields that the dynamicfragments.PKFragmentInjector helper assigns: pkTypeAdapter, musicAdapter and pkAdapter1 through pkAdapter5.

I'll follow the existing pattern: injectPKFragment calls a populatePKFragment that uses the helper's setters and returns the instance. Each PKAdapter must be its own new instance. The five lists hold different data, so one shared adapter would mix them up. I need to import InTuneFragment, PKFragment and the helper. Whether PKTypeAdapter, MusicAdapter and PKAdapter are already imported in this file still needs a look. A test should check that after injection all seven fields are non-null and that the five PK adapters are distinct objects.